The meal detail screen now inflates a different generated binding layout, with a collapsing app bar, a recycler view and a count-picker section. Meal also exposes its id through a getter instead of a public field. PlanObserver still targets the old binding members and the old field, so it no longer lines up with the screen. It needs to bind the state, nutrition list and sign-up button against the new layout.

Today PlanObserver pushes each MealDetailViewState into the binding through setViewState. It sets a fresh ListItemAdapter on nutritionList for every state, so the list is replaced, not updated in place. It forwards ribbons to the fragment's ribbonsAdapter. It takes the sign-up button from contentNutritionFooter.signUpButton and gives it a listener whose ShowSignUpButtonClick carries meal.mealId, or 0 when there is no meal.

The fragment now aliases CollapsingAppBarBinding as FragmentMealDetailBinding, and its other buttons move under countPicker. So the state variable becomes setAppBarState and the list becomes recyclerView. The sign-up button is probably countPicker.tertiaryButton, since primary and secondary are already taken for choose-meals and retry. The meal id is read through getMealId(). I keep the behaviour the same: a new adapter on every state, the listener replaced on each state so it sends the latest id, and 0 as the fallback for a null meal. The fragment already widens ribbonsAdapter, viewModel and binding, and this observer depends on ribbonsAdapter and binding.

A test should check that tapping the tertiary button sends the current meal's id. It should check that it sends 0 when the state has no meal. It should also check that the recycler view shows the state's nutritionItems.